The notice list item no longer builds against the notice model. The model now exposes its flags as existsTipComment and alreadyRead instead of the is-prefixed forms, and the origin's picture is available as image instead of iconUrl. Notices must again show tip text, owner icons and the read fade-out.

NoticeInfoItem binds a notice in three places. It picks tipWithComment or tipWithoutComment from info.isExistsTipComment. It loads the origin's icon through info.origin.iconUrl, but only when the view was just made visible. It checks info.isAlreadyRead to either hide the fade overlay at once or set the flag to true and run the fadeout animation. The model's property names have moved on, so these references no longer resolve. I switch to existsTipComment, alreadyRead and origin.image and keep every branch as it is. I do not add compatibility getters on the model, because that would leave two names for one piece of state. The mutable read flag matters most. The item still sets alreadyRead to true before the fade starts, so a rebind skips the animation, and that assignment needs a writable property on the model, which I still need to confirm.

Other users of the old names probably exist in other list items or mappers and have to move to the new names too. I also need to check that image has the same meaning as iconUrl and is acceptable to loadImageOrEmptyAlt. A test should bind an unread notice twice and check that the second bind hides the overlay without animating. It should also confirm that the comment flag selects the correct string.